The back-press flow in RegInfoAtStoreActivity calls AlertDialog and its builder through short, meaningless method names such as c, e, a, h and f. The code is hard to read and review, and nothing in it says which button is which. A comment also refers to D() and P(), which tell a reader nothing. The cancel-registration confirmation should read in the standard AlertDialog vocabulary and keep exactly its current behaviour.

Today onBackPressed checks whether getSupportFragmentManager().getBackStackEntryCount() is zero. Only then does it build an AlertDialog.Builder with an empty title. The message comes from the cancel string, and the dialog is made non-cancelable. Two buttons get their labels from ngun.fwxn(6846) and ngun.fwxn(6847), and the second one runs dismissAndFinish. The builder calls are written as e, a, h and f. setDialogButtonColors reaches the buttons through dialog.c(...) and tints the negative and positive buttons with default_color_app. All of this is hard to follow.

I'm mapping each call to the AlertDialog API its arguments point to. The one taking the message string is setMessage. The one taking false is setCancelable. The one with a null listener is setPositiveButton. The one with dismissAndFinish is setNegativeButton. The button lookup taking a DialogInterface.BUTTON_* constant is getButton. Related files are getting the same treatment with Glide (load/error/into) and StringUtils.containsIgnoreCase, so this matches the direction there. I'm not adding a helper or restructuring the dialog: colours are still applied from the show listener, and the branch on the back-stack count stays as it is. The comment is reworded to say "back stack is empty" and "popped" in place of D() and P().

The edge case to watch is the mapping of buttons. If positive and negative were swapped, tapping the wrong one would finish the activity. It also needs confirming that the AlertDialog type in use really exposes getButton and these builder methods. A test should press back with an empty back stack and check that the dialog is non-cancelable and shows the message. It should check that only the negative button ends the activity, and that both buttons are tinted once the dialog is shown.